The DSA update check looks for existing DSA images in one shared directory, whatever the operating system. Images are meant to live per platform: Linux, Windows, or everything else. The check should look only in the current platform's area. If that area does not exist yet, it should not crash. If installing a downloaded update fails, it should not record that update as the default DSA.

Right now the update code calls listFiles on the dsa directory with a filter that accepts names ending in "exe" or "bin". The loop then walks dsaFiles.length unguarded. Images for different platforms therefore mix together. If the directory is missing or unreadable, listFiles returns null and the loop throws a NullPointerException. I'll pick a subfolder from Platform.getOS(): "linux" for OS_LINUX, "windows" for OS_WIN32, and "other" for anything else. Then I list files there. A fresh install probably won't have that subfolder yet, so the loop must treat a null array as empty rather than failing.

The install path has a related flaw. It ignores the result of update.renameTo(targetFile) and calls storeDefaultDsa(targetFile) anyway. When the rename fails, for example across filesystems or because the target is locked, the sticky DEFAULT_DSA then points at a file that was never put in place. I'll store the default only when the rename succeeds, and log a warning with both paths otherwise. The audit log entry still comes before the rename, which I'm leaving as is. Whatever writes the downloaded update into the target path probably needs a look too, to make sure it uses the same per-OS folder. Tests should cover a missing OS subfolder not throwing, images in another OS's folder being ignored, and a failed rename leaving the default untouched.